This playlist manager does not compile against the reworked Playlist class. It still calls the loader's getPlaylist, the expander's isStarted, and getPlaylist on the expansion result. Loading, cancelling and expanding podcast playlists have to build and work again, as they do in the sibling episode managers.

The Playlist class now provides a new loader and expander surface. The loader hands back its list through readPlaylist. The expander reports an expansion that is queued but not yet running through isPending. An expansion result turns into a list through build. This manager still calls the old names in three places: the load path that sets FRESH and notifies AudioService.onPlaylistLoaded, the check in the cancel and teardown path that decides whether to call expander.cancel, and the expansion step that assigns expandedPlaylist. I am renaming only those calls.

The expander's field assignments here, such as imageUrl and genre, already match the new fields, so they can stay as they are. The other managers also rename loader state checks and LoaderState, so this file's loader handling still needs a look. A test should confirm that a pending expansion gets cancelled and that an expansion still yields a playlist.